In the high-score loader, the success flag is named `bReadError`, but it holds true on success and false on failure. A comment even has to explain this. Readers misread the return value of `load`. The variable should be renamed so its name matches its meaning, with no change in behaviour.

Right now `load` starts `bReadError` at true. It sets it to false in each failure path: the EOF catch inside the read loop, the RecordStoreException and IOException catches around the loop, and the RecordStoreException catch at the end. It returns the flag at the end, so true means every read worked. The name says the opposite, and the only thing keeping it from misleading people is the comment "Despite its name, true means success". Inverting the logic to fit the old name would change what `load` returns and break every caller that treats true as success. I'd rather rename the local to `bReadOk` and keep the value exactly as it is.

Once the name is honest, the comment only needs to say that any failure makes `load` return false. Because the variable is a local, no other code can see it and the return contract stays the same. Related renames in other classes, such as `m_strInstructions`, `fillBackground` and `m_rArena`, are the same kind of naming cleanup. A test would check that `load` still returns true for a clean store and false when an exception occurs.